The photo-source dialog in the farm-service machine add screen, and many other dialogs across the app, pass a raw numeric string resource ID into `DialogHelper.showMessageDialog`. That value breaks silently whenever resource IDs are regenerated. The dialogs should refer to their text resource by name, so they keep showing the right text.

Right now `showPhotoDialog` calls `dialogHelper.showMessageDialog` with the layout, `R.style.MyDialog`, `Gravity.BOTTOM`, the literal 2131820881 and `false`. That literal is a hard-coded resource ID. The build assigns IDs, so a later build may map that number to a different string or to nothing at all. The fix is to use the symbolic `R.string.dialog_no_text`. I still need to confirm that this entry exists in the string resources, and probably add it as empty or placeholder text if it doesn't, since the name suggests the dialog shows no text there.

The same literal sits in many other activities: LightWorkEditActivity, LightOperatorAddActivity, LightFlyEditActivity and others. All of them need the same replacement so the behaviour stays consistent. Some of those calls also hard-code the style ID 2131886873. I leave that alone here, because this task is about the text argument. As a check, each dialog should open and render with the same text as before.